The message button on the anchor profile screen wires its click through an inline lambda. Other screens and adapters are being moved onto one shared click-routing mechanism. This button should use that mechanism too, so click handling is consistent, while it still opens the chat exactly as it does today.

Right now `infoBinding.messageBtn` gets an inline lambda that calls `openChat(this, it)` with the activity and the clicked view. Several other places are moving to a shared `ActivityClickDispatcher`: the card adapter's message button, the dialog close button, and the back buttons in the friend-log, who-likes-me and game web screens. Each one passes an owner and a small integer code. This button is the odd one out. I'm not changing what happens on tap, only how it gets routed, so `openChat` keeps its body.

I'll construct the dispatcher with `this` and code 8. I still need to confirm that the dispatcher maps 8 to this activity's `openChat`, probably a static helper, and that it passes the view through. The codes must not collide with 2, 3, 5, 7 and 9, which are already used. A test should pin down that tapping the message button still opens chat for this profile. The call and VIP buttons keep their lambdas.